The window actuator hub setup routes no longer line up with the screens they show. The choose-house route passes named arguments that the house-choosing screen does not declare, and it expects a non-null house name where the screen may give null. The setup flow should build and work again.

Today the choose-house route calls ChooseHouseScreen with filterHouses, navigateToNextScreen, onFinishFlow and selectedHouse. The screen declares function, continueWithHouse, onQuitSetup and houseId, so the call does not resolve. The sibling routes have the same mismatch: setup guide, create location and create house. I'll rename the arguments at each call site and leave the screens as they are. I could rename the screen parameters instead, since a name like "function" is unclear. But the screens are probably shared, and changing them would touch more callers than fixing these routes.

The continueWithHouse callback probably hands over the house name as nullable, so selectHouse has to take houseName: String?. I still need to check that the shared view model's setter, and the device-location route that reads the stored house, can handle a null name. The filter lambda, the create-house navigation and the preselected id keep their current meaning. A test should check that the preselected house is highlighted, that choosing a house whose name is null still navigates, and that quitting calls onQuitSetup.